Two display bugs need fixing. The calendar PDF sometimes fails to load in the embedded Google Docs viewer when its address contains query parameters or special characters. Separately, the charges list on the order tracking screen gains extra spacing each time its data is refreshed. Both should render correctly no matter how often the screens update.

The calendar WebView builds the viewer address by pasting host.calendarPdfUrl straight into the url query parameter. If the PDF address carries its own query string, any & or = in it is read as part of the outer viewer query, so the viewer gets a cut-off address. I'll encode the PDF address with android.net.Uri.encode and leave ':' and '/' unescaped. That keeps the scheme and path readable, and it escapes '?', '&', '=' and spaces. I prefer this to a Uri.Builder with appendQueryParameter because it is a one-line change inside the existing string template.

In the order tracking observer, the code adds a new SpacingItemDecoration(0, 1) to rvCharges each time this branch runs. Since the observer probably fires more than once, the decorations pile up and the gaps grow. Before adding, I'll check rvCharges' existing decorations and skip the add if any of them is a SpacingItemDecoration. A test should observe twice and assert itemDecorationCount stays at one. It should also assert that a PDF address with '&' in its query arrives at the viewer intact.